When a rewarded video finishes, the JavaScript side is told "reward" even when the GroMore server-side check says the reward is not valid. Players can end up with rewards the ad network refused. The plugin should report success only when verification holds. When the server refuses the reward, the video callback should get an error instead.

In onRewardVerify, the listener reads rewardItem.getCustomData(). When isGroMoreServerSideVerify is true, it calls rewardItem.rewardVerify() but throws away the boolean that call returns. After that, whenever videoCallbackContext is non-null, it sends success("reward") no matter what. So a refusal from the aggregation server never reaches the game. I'll keep a local rewardVerified that starts as true and set it from rewardVerify() only inside the server-side branch. Client-side callbacks, and items with null custom data, keep their current success path. Only an explicit false becomes an error, sent as error("onRewardVerify") when a callback exists. The existing log-only path for a null callback stays as it is.

A test should reach the private mGMRewardedAdListener through reflection after a show. It should attach a callback context that keeps only the first result. Then it fires onRewardVerify with a RewardItem whose custom data sets isGroMoreServerSideVerify to true and whose rewardVerify() returns false. The result should be ERROR with message "onRewardVerify". That needs a small refactor so call() and this test share the first-result callback helper.